When a lead is converted into a customer, the lead's contact should show up under the new customer's 联系人 tab with the right name and sex. Today the LeadTest conversion test only checks the company name and the stored contact's username, so a missing or wrongly sexed contact could go unnoticed.

The conversion test edits the lead through crm/leads/edit-leads with a contact name of 钱经理, a mobile and a company name. It then converts the lead from the detail menu and checks that ComCustomerDetailActivity shows 金石科技. Against the backend store it checks main_id and the custorm_contact username. It never opens the customer's contacts page, so nothing covers what the user actually sees there. The sex field is never set on the lead, so the conversion could drop it or map it wrongly and the test would still pass.

I set "sex" to "2" in the lead edit call. After the customer screen loads, I click "联系人" and wait for the list on the second view_pager page to hold exactly one row. Then I assert that the row's user_name and tv_sex read "钱经理 男". Waiting on the count avoids reading the list before it fills. I keep the store checks as they are. I assume "2" is shown as 男 in this app, and I still need to check that against the sex mapping before relying on it.